On the new-result detail screen, statistics can get stuck loading. This happens if the user leaves and comes back while they are still being fetched. It can also happen when the retained fragment rebuilds its view and starts the fetch again. Separately, the toolbar icon does not always take the configured toolbar text colour. The statistics should finish loading after any pause or rebuild, and the icon should be tinted.

Right now the view setup calls execute on one long-lived mAsyncTask. Because the fragment instance is retained, a rebuilt view can reach that call again. If the task has already run, a second execute on the same AsyncTask throws. So I create a fresh FetchDetailStatisticsFromAPI just before the branch. onPause also calls cancel(true) every time. If the fetch is interrupted mid-flight, nothing restarts it, and the screen never reaches completeView. I now cancel only when the status is RUNNING. I add an onResume that checks isCancelled(). If the task was cancelled, it builds a new task and fetches when mResultDetail is still null, or otherwise calls completeView. A finished or never-started task is left alone, so a normal first resume does no extra work. The onResume path does not check isMarkANumber again. That looks fine because a cancel can only follow a fetch that was started, which required a numeric mark.

For the icon, the current code tints DrawableCompat.wrap(drawable).mutate() but then sets the original drawable on the item. On versions where wrap returns a new object, the tint is lost. I keep the wrapped, mutated drawable and pass it to setIcon.

Tests should cover three things. Pausing during a fetch and resuming should reload the statistics. Recreating the view should not throw. And the item's icon should carry the configured tint.